The font class exposes many drawing methods with different names that do exactly the same thing: drawScaled, drawScaledString and drawString with scale, drawAt and drawString, and drawRotated and drawCentered. Callers pick different names at random, which makes the rendering code hard to read and search. Cut the API down to one name per behaviour and move every caller over, with no change to what appears on screen.

In GameFont, drawScaled and drawScaledString have the same body as drawString(batch, text, x, y, scale): each calls drawWithScale at full white with the scale on both axes. drawAt matches drawString(text, batch, x, y). drawScaledTinted matches the tinted drawString overload. drawRotated does no rotation at all. It just calls drawCentered, so the name suggests behaviour it lacks. There are also width and height wrappers: getTextWidth and the two getTextHeight versions. These only forward to the string or line-height getters. I'll delete the duplicates and keep the drawString overloads and drawCentered. drawTinted becomes a drawString overload because no other drawString has its signature.

In ScreenGameOver, the level-name label moves from drawScaled to drawString, the dish count from drawAt to drawString, and the coin and score numbers from drawRotated to drawCentered. I won't touch the caller's own centring arithmetic. It already scales the half width and half line height by 1.5, and drawString adds no centring of its own, so placement stays the same. The same switch is needed in ContainerSlot, ScreenPause, IAPGUIButtonScrollable, ScreenLevelClear and StarterPackObject. Any other user of the removed names still needs a search, and the compiler will catch any I miss. Overload resolution is the risk here. drawString(String, batch, x, y) and drawString(batch, String, x, y, scale) differ in argument order, so each call must keep its argument order exactly. A useful test draws text through each kept overload and checks that the positions and scales passed to the underlying font match what the old aliases produced.